The server code passes bare literal zeros wherever it means "the single database" (fetching the default database, listing databases, creating nodes). A reader cannot tell these zeros apart from other zeros, such as "generate an id". The same holds for the metadata type and style numbers used nearby. Every use of the default-database id should read as exactly that, so that its meaning is clear and it can be changed in one place.

Today getDatabase() forwards to getDatabase(0), getDatabases() wraps getDatabase(0), and both createNode and insertNode call conn.createNode(0, name). Each of those zeros means "the one database this server exposes". Nothing in the code says so. Elsewhere a zero passed to createNode on the database object seems to mean "let the system pick an id", which is a different thing spelled the same way. I'll put a named constant on the OPDatabase interface, DB_ID, and use it at all four call sites here. I'm keeping its value at zero so behaviour stays the same. A test should pin down that getDatabase() and getDatabases() still return the same database object that getDatabase(0) did.

Other places need the same treatment so they don't drift. The MM subclass hard-codes databaseID = 0 and getDatabase(0), and those should use DB_ID too. That subclass also passes magic numbers 16/1 and 32/1 to getMetadata, which want their own named constants on OPMetadata. In OPDatabaseImpl, the zero passed to createNode means "generate an id", so it gets a separate ID_GENERATE name rather than DB_ID. That keeps the two meanings apart even though both values are zero today.